The ad loader test that checks show failures for an unknown network and for a missing ad after the load timeout is not isolated. Splash state left in shared statics can probably produce a splash once its activity comes to the foreground, making the recorded callbacks unreliable. It should pass regardless of test order.

Today the test first builds and sets up a Robolectric activity, stores it in ActivityHolder and registers the PrintingCallback. Only after that does it clear NetworkClient.mSplashIdList and SplashManager.splashAd. It never touches NetworkClient.mSplashConfig. Setting up the activity probably counts as coming to the foreground, which may start a splash from whatever configuration an earlier test left behind. That would add calls to the callback, or leave a splash ad in place before the clearing runs, so the exact list assertion depends on test order.

I will move all the static resets ahead of building the activity, so nothing is left for the foreground path to act on. I will also set mSplashConfig to an empty list, which probably stops a splash on coming to the foreground. Clearing afterwards, or filtering the callback list, would hide the problem instead of preventing it. The assertions stay the same: the unknown network fails at once, and the missing ad fails after the timeout with no splash fallback.